Module definitions build Koin single-instance factories through differently named helpers: SingletonRegistration.register in one place and SingleFactories.create in another. This inconsistency makes the wiring harder to read and maintain. Every module should create its singleton factories through one shared, clearly named helper.

Right now ResourcesModuleDefinition builds a BeanDefinition for ErrorMessageProvider under the root scope qualifier. It uses Kind.Singleton and an empty secondary-type list, then passes the definition to SingletonRegistration.register to get a SingleInstanceFactory. AppModules does the same job for FileStorage but calls SingleFactories.create. Both calls wrap a BeanDefinition in a single-instance factory, so having two names for it is the real problem. A reader can't tell whether the two helpers differ.

I'll route both call sites through one creator, app.koin.SingleInstanceFactoryCreator.create, which takes the same arguments as before. I'm not keeping either old name, because a single canonical helper under the koin package is clearer. The bean definitions, qualifiers, secondary types and the createdAtStart handling stay as they are. The other callers of the old helpers still need a look so none are left behind. A test should confirm that ErrorMessageProvider and FileStorage still resolve as singletons from the root scope.